The order-history list has two paging problems. Suppose a pull-to-refresh comes back empty. The list keeps showing the old orders even though the server now has none, and only a "no more" toast appears. Suppose a load-more request fails. The page counter has already moved forward, so the next scroll asks for the following page, and the failed page is silently skipped. An empty refresh should clear the list, and a failed load-more should be retried on the same page.

In loadData, checkLoadState moves mPage before the request goes out: a refresh sets it to 1, and a load-more increments it. The error listener only clears mLoadMore and stops the refresh spinner, so the increment stands after a failure. That is the skipped page, and the checkLoadState doc comment even describes it as intended. In the success branch, an empty result shows the toast and never touches the list. On a refresh, that leaves stale orders on screen.

I could keep mPage unchanged until a response succeeds, but checkLoadState is the single place that owns the counter and the in-flight flag. The smaller fix is to decrement mPage in onErrorResponse, and only when !isRefresh. A refresh has already reset the counter to 1, so it must not be rolled back. For the empty case, I'll clear list and call notifyDataSetChanged, again only on a refresh. An empty next page should still leave the existing rows alone.

Both doc comments need rewording to match. The other order and statistics screens share this pattern and get the same treatment. A test should check three things. After a failed load-more, the next scroll requests the same page number. After a failed refresh, mPage stays at 1. An empty refresh empties the adapter, while an empty load-more keeps it unchanged.